The notification settings screen lists no events for the signed-in user, so per-event notification preferences cannot be set. The user's current and upcoming events should appear there when they open their own profile, so they can choose how to be notified for each.

Today getUserProfile in the repository only emits the profile, and nothing fills responseData.events[EventType.MY_EVENTS]. That leaves the settings screens that read MY_EVENTS, notifications among them, with an empty list. The server's events endpoint, at MycAPI.GET_EVENTS_URL, returns an object with a "current" array and an "upcoming" object whose values are arrays, probably grouped by some key. I am adding getEvents to UserMycAPI with an Authorization header. It returns ServerResponse<JsonObject> instead of a typed model because that nested, keyed shape does not map cleanly onto one data class. The repository can flatten the arrays and parse each element into an Event with Gson.

The fetch should only happen when a token exists and the profile belongs to the logged-in user, meaning userLoginId equals otherId. Viewing someone else's profile must not overwrite MY_EVENTS. A missing data body should give an empty list, a missing "current" or a missing "upcoming" should just contribute no events, and none of them should throw. The test should open notifications, check that the first row shows the event title, tick SMS in the dialog, and confirm the server stored sms = 1 for event 101.